The dialog base class in the `base` package is named `AccountInfo`. That name suggests a user-account model, not a dialog. Every dialog callback therefore takes an `AccountInfo dialog` parameter, and call sites write things like `accountInfo.dismiss()`, which reads as nonsense. This covers the message, confirm, question, privacy and phone-login dialogs, the navigator helpers, and the login screen. The class should carry a name that says it is a dialog, and every signature and call site should use it, so the code stops misleading readers. Behaviour must not change.

Today the class in `base` that every dialog builds on is called `AccountInfo`. `PhoneLoginDialog.Builder` extends `AccountInfo.Builder`. The listener interfaces in `ConfirmDialog`, `QuestionDialog` and `PrivacyDialog` hand an `AccountInfo` to their callbacks, and so does the phone-login `Callback`. In `AppNavigator` the anonymous listeners name their parameter `accountInfo` and call `accountInfo.dismiss()`. `dialPhoneNumber` and `confirmExit` also take an `AccountInfo` argument that reads like account data. The name is simply wrong for what the object is, and it leaks into every signature that touches a dialog.

I'm renaming the type to `BaseDialog`. That fits its role as the base class with a nested `Builder`, and it matches the parameter name `dialog` that the dialog interfaces already use. I prefer a real rename to a `BaseDialog` subclass or alias kept beside `AccountInfo`. Java has no type aliases, and keeping both would leave two names for one thing. Because the rename changes the interface signatures, every implementer has to change in the same step, or overrides stop matching. That includes the anonymous classes in `AppNavigator`, the callbacks in `LoginActivity`, `DialogHelper.cancelDialog`'s parameter, and probably other screens I still need to search for. In `AppNavigator` I'm also renaming the `accountInfo` parameters to `dialog`. `dialPhoneNumber` and `confirmExit` keep the extra parameter, now typed `BaseDialog`. Whatever they do with it stays as it is.

Nothing at runtime should change. `dismiss()` is called exactly where it was before. No test pins down behaviour beyond compilation. The check is that the project builds with no remaining reference to `base.AccountInfo`. The existing dialog flows (message, confirm) should still dismiss on positive and negative buttons as before.